The ride screens pass bare numbers such as 1001 and 1002 as activity request codes. Each fragment repeats them both where it launches a screen and where it handles the result, and the two must agree by hand. Someone could change one copy and silently break result handling. We want each request code defined once, with a name, and every launch and check to refer to that shared definition.

In RideExtraFragment, showPickupSign launches PickupSignActivity with the literal 1001. onActivityResult reloads the ride only when the result is RESULT_CANCELED and the request code is 1001. The two sites are tied together only by a comment. The same pickup-sign code appears in PlannedRideDetailsExtraFragment, and the vehicle list uses 1002 in two other fragments. Because the value is shared across screens, I am putting the constants in one common RequestCodes holder with a nested Activity group, PICKUP_SIGN and VEHICLE_LIST, rather than a private companion constant in each fragment. That way every screen uses the same values and nothing drifts.

The value of PICKUP_SIGN must stay 1001 so behaviour does not change. The condition itself stays as it is: only a cancelled result reloads, and RESULT_OK from a back press still skips the reload. The comment that names 1001 will be stale afterwards and should be updated. I also need to check that no other request code in this fragment or its activity collides with 1001. A test should launch the pickup sign screen and return RESULT_CANCELED with that code, then check that reloadRide is called. Returning RESULT_OK should not trigger it.